With a long-lived TCP connection, the client misreports its state. The connected flag does not say whether a socket is actually open. A reply that arrives in long-connection mode can still flow into the request-reply path instead of the reader just continuing. Callers need an accurate connected state and a reader that keeps running.

Today the reader thread in SocketClient sets connected to false itself and then loops while connected is false. So the flag means "the reader is running", not "the socket is up", and nothing outside can rely on it. I'll set connected to true as soon as openSocket succeeds, and make the loop unconditional, since it already leaves only by return or by exception. The error handler then clears connected before it notifies listeners and closes. In the reply-handling branch, the short-connection path closes and returns. In the long-connection case, though, control probably falls through to the onResponse dispatch of the oldest queued listener. I'll make that case drop the reply and continue reading.

This only holds if the transport cooperates. openSocket must return false on failure so that no reader starts against a null socket. readBytes must stop wrapping the stream in a fresh BufferedInputStream on every call and must turn end of stream into an exception, so that a server-side close reaches the error path. Write failures should also be rethrown. Tests should check three things: connected is true after a successful open and false after the server closes; a failed open starts no reader; and long-connection replies don't consume queued listeners.